The `ApiRequest` type used by the `Request` helper is no longer an interface. It is now a class that has to be constructed, so every anonymous `object : ApiRequest` in the goal-setting screens fails to compile. Creating a goal, editing and loading a goal, fetching the reporting manager, and loading goal alignments must build and behave as before against the new `ApiRequest` type. This matters because these screens stop the whole app from building.

Each network call in `CreateGoalActivity` is wrapped in `Request(this, findViewById(R.id.stub), object : ApiRequest { ... })`. The anonymous object overrides `apiRequest()`, which does the blocking API call through `ApiUtils.initialize` and `OrganizationStructureApi` or `GoalSettingsApi`. That form is only legal while `ApiRequest` is an interface. `ApiRequest` is probably being turned into an abstract or open class elsewhere in the project, perhaps so it can carry default behaviour. Once that happens, Kotlin requires a supertype constructor call, and each of these object expressions stops compiling. The four call sites here are `fetchReportingManager`, `loadGoal`, `updateGoal` and `createGoal`, and `getGoalAlignment` in `SelectGoalAlignmentActivity` has the same pattern.

The smallest fix that keeps the behaviour is to call the no-arg constructor, `object : ApiRequest()`, and leave each override untouched. I could instead add a lambda-based factory or restore an interface beside the class. That would duplicate the type and spread churn across every caller, while the constructor call is a local, mechanical edit. It does assume the new class has an accessible no-arg constructor. I still need to check that, and to check whether it now declares abstract members beyond those these objects already override. If it does, each object must implement them as well.

Every other `object : ApiRequest` in the project needs the same change, so I'll search for that pattern instead of trusting this list. Tests for this are mostly compilation. Beyond that, a check that each screen still runs `apiRequest()` off the main thread and delivers its result as before would catch any behaviour the new base class changes.